Row clicks in the video filter list are handled by a closure created inside each bind, unlike the other list adapters, which are moving to one shared click dispatcher. The filter list should use that same shared path, so clicks are handled in one place, while tapping a row still reports that row's position to the listener exactly as before.

Right now the bind code in `FilterAdapter` sets a new lambda on `binding.root` each time, and it calls `listener.onClickItem(position)` with the position captured at bind time. The other adapters, such as `PhotoShareAppAdapter`, `StickerThumbAdapter`, `GalleryAdapter` and `ImageBlurAdapter`, are being switched to `NavigationClickListener`. That listener takes the adapter, the position and an integer slot, and it calls a `@JvmStatic` function in the adapter's companion object with the adapter, the position and the clicked `View`. I give the filter adapter slot 8. Slot numbers should not clash with the other adapters' numbers, and I still need to check that 8 is what the dispatcher expects for this adapter.

The companion `onItemClick` has to keep the signature `(FilterAdapter, Int, View)` so the dispatcher can find it. It reads `adapter.listener`, which Kotlin allows from the companion object even if the property is private. The behaviour should stay the same: the position is still the one captured at bind, not re-read when the click happens. The stroke and background logic is not touched. A test should tap a bound row and check that `onClickItem` is called once with that row's position.